In the sweep data code, the fields read from circuit parts have names that do not say what they hold. The Main part's force-preserve setting is read through a field called `hintText`. A component's numeric-type selector (Real, Imag, Mag or Phase) is read through a field called `phase`, so one branch ends up as "phase equals Phase". The comments already call these forcePreserve and numType. Please give the fields names that match their meaning, here and wherever else they are used, so the code can be read without guessing. Sweep results must not change.

When the data for a sweep is filled in, each point index is checked against one long condition. Point 0 is skipped when AppState.forceSimulation is set, or when the Main part's `hintText` reads "yes", and also simulation is enabled, not disabled, and AppState.lastSweep exists. That condition appears four times. Further down, the component's `phase` text decides which array gets the values: "Real", "Imag", "Mag" or "Phase". Any other text adds nothing, and only the Real branch skips point 0. The comments above this code already say "forcePreserve" and "numType", so the code and its own comments disagree.

The cause is the field names on CircuitPart. Many of its StringBuffer fields have generic names such as hint, tooltip, prefix, phase, origin and tail, and these hide settings like dcStep, backgroundColor, value, numType, transStart and autoTime. `phase` is the worst of them. It holds a number-type selector, and one of that selector's values is "Phase". CircuitElement also has a local integer named `phase` for the switched-N index, which adds to the mix-up.

I could fix only this file by adding comments or small accessor methods, but that leaves the misleading fields in place for every other reader. Renaming the fields on CircuitPart fixes the meaning at its source. Each field keeps its slot and its StringBuffer type, so the values stay the same and only the names change. In this file that means reading `forcePreserve` in all four point-0 checks and `numType` in the four-way dispatch. I am not going to pull the repeated condition into a helper here. That is a separate cleanup, and keeping this change a pure rename makes it easier to review.

The rename has to reach every user of the old names, otherwise the build breaks. CircuitManager copies many Main-part fields into locals. Those reads move to transStart, transStop, transPointCount, dcStart, forcePreserve, forceGear, showGrid and the rest, and its color setters become setForegroundColor and setBackgroundColor. Its local variables can keep their old names for now. CircuitElement moves from `type` to `name` for the "switched-" match and from `prefix` to `value` for the Picture check. Other files probably use these fields as well and need a full search. Any field looked up by string name, for example through reflection or saved keys, needs a look too.

Because the meaning should not change, tests should pin down the current behavior and pass unchanged after the rename. Point 0 is dropped only when the combined condition holds, both through forceSimulation and through forcePreserve being "yes". Each numType text sends values to its own array, and the V( prefix still matters for the first three. "Phase" always fills the phase range whatever the prefix, an unrecognized numType adds nothing, and a null Main part does not throw.